The helper that every activity calls to save and restore instance state is called `BI`, and that name says nothing about its purpose. Anyone reading an activity's `onCreate` or `onSaveInstanceState` has to open the class to find out what it does. It should have a descriptive name, and every caller should be updated to use it.

Right now `CheckHistoryMainActivity` calls `BI.restoreInstanceState(this, savedInstanceState)` directly in `onCreate` and calls `BI.saveInstanceState(this, outState)` after `super.onSaveInstanceState`. The other activities do the same through a private `restoreState` helper. They include the suifang lists, the medication and medical history screens, the check detail screens, and the news message and notice screens. The cryptic `BI` name is the whole problem, and the behavior is fine. So I'm renaming the class to `InstanceStateHelper` and keeping the same package and the same two static method names, which turns each call site into a change of import and qualifier only.

I could have added a descriptive wrapper and left `BI` in place, but that would leave two names for the same thing. A full rename is cleaner. The class file itself has to be renamed as well. I also need to search the whole project for any remaining `BI` references, which probably include more activities and possibly annotation-driven generated code. After that, compiling the project is the real test, along with one rotation check on an activity to confirm that saved fields still come back.